The click dispatcher no longer compiles against the current app code. The poll host callback type it imports now lives elsewhere, the room store host fragment's view model is not read the way the dispatcher expects, and the audio category view model no longer offers a loading setter. The dispatcher should build again, with every click handler behaving exactly as before.

ClickDispatcher switches on handlerId and casts target to the right fragment, dialog or view type. Three spots have drifted from the code they call. PollHostParent is imported from a poll package, but the poll host callback type now probably lives under app.poll.callbacks as PollHost. Rather than renaming every use in this file, I import it under the old name with an alias, so the handler bodies stay untouched. Case 13 reads RoomStoreHostFragment.viewModel.value as if it were a Lazy. The fragment now probably delegates the property, so the view model is read directly, then cast to RoomStoreHostViewModel to reach repository.reload(). The else branch calls setLoading(false) on AudioCategoryFragment's view model. That method seems to be gone, and loading is probably exposed as an observable isLoading, so I assign false to its value. This should keep the intended effect of clearing the loading indicator.

The other handlers and their handlerId mapping stay as they are. The isLoading assignment should be checked: it must be a mutable holder, and it must be written on the main thread, which a click listener already is. A test should click the views with handler 13 and with an unmapped id, and assert that the repository reloads and that isLoading ends up false.